Several wallet methods in MfsClient label their first two parameters as token then msisdn: linkCardToClient, addCardToMasterPass, checkMasterPassEndUser, verifyQrPayment and completeRegistration. Callers actually supply the msisdn first, and each method body quietly swaps the two values back when it builds its request. This makes the signatures misleading and easy to misuse. The signatures should say plainly that the msisdn comes first and the token second, and the bodies should read in that same order. What each request sends for a given call must stay exactly as it is today.

Each of these five methods currently declares `(String token, String msisdn, ...)`. It then builds its request object (OtpRequest, AddCardRequest, CheckMasterPassRequest, CardStatusRequest or CompleteRegistrationRequest) with those two names in the reverse order after `Utils.getLanguage()`. completeRegistration is the same idea spread out: `verificationCode` sits between the two, and the encoded verification token comes last. So the first value a caller passes ends up in the later of the two constructor slots, and the second value ends up in the earlier one. The code works only because the names are wrong twice, in the signature and again at the constructor call, and the two errors cancel.

The cause is just mislabelling. Whoever reads a signature like `linkCardToClient(String token, String msisdn)` will assume the token goes first. Callers, though, pass the msisdn first. Someone "fixing" a caller to match the declared names would silently send the token where the msisdn belongs. Someone editing a method body to "fix" the constructor order would break every existing caller. The misleading names are the hazard, not the current behaviour.

I want to change only names, not where anything goes. I rename the two parameters so the signature reads `(String msisdn, String token, ...)`. At the same time I rename the arguments at each constructor call to their new names. That keeps every positional value landing in the same constructor slot it does now. For completeRegistration, the first slot after the language becomes `token`, then `verificationCode`, then `msisdn`, then `encoded`, which is the same positions as before. addCardToMasterPass keeps `account` as the third parameter, and keeps encoding it to `encoded`, untouched.

I considered two other options. One is to leave the signatures alone and reorder the constructor arguments. The other is to change all callers to match the declared order. Both alter what goes on the wire or force edits across other files, and the whole point is that today's requests are correct. Renaming inside the method is the only option that changes nothing observable.

Because positions are preserved, no caller needs to change, and nothing else has to move with this. I still want to grep the call sites of all five methods, though. Any caller that passes variables literally named `token` and `msisdn` in the old declared order would probably be a real bug today, and it will look even more wrong afterwards. The Javadoc comments don't mention argument order, so they can stay as they are, including verifyQrPayment's note that its body carries only msisdn and token. I haven't confirmed the request constructors' own parameter names. It's worth a look to check that their order matches how the new names read, probably token before msisdn.

A test should pin the serialized request, not the variable names. For each of the five methods, I'd call it with distinct values for the first and second arguments, capture the JSON posted through `transport`, and assert that each value lands in the same field it did before the rename. For completeRegistration, that check also covers `verificationCode` and the percent-encoded verification token. For addCardToMasterPass, it covers the encoded account name. A test written that way fails if anyone later swaps the order in either the signature or the constructor call.